In the play test fixture, a tap currently spends two frames instead of one. The first is a frame where the pointer is pressed but not marked as just touched, so the screen sees a drag before it sees the touch. Also, a previous test's justTouched flag can leak into the next setup. Taps should be exactly one frame long, and each test should start with a clean pointer.

Today `tap(x, y)` calls `drag(x, y)`. That method projects the world point through `screen().viewport`, sets `Headless.pointer` pressed at the rounded screen position, and renders a frame. Only after that does `tap` set `justTouched`, render another frame and clear it. So the input processor gets a pressed, not-just-touched frame first. Game logic that reacts to a pressed pointer probably runs a frame early, and the game time also advances an extra `deltaTime` of 0.1. That contradicts the doc "one frame long". Setup resets the pointer with `set(0, 0, false)`, but only `tap` resets `justTouched`, after its frame. If a test fails mid-tap, the flag could stay true into the next fixture.

I'll pull the projection and pointer placement into a private helper. `drag` keeps its behaviour: place the pointer, then one frame. `tap` places the pointer without rendering, sets `justTouched`, renders once and clears the flag. Adding a frame-count parameter to `drag` would also work, but a separate helper keeps intent clearer. Setup should also clear `justTouched` explicitly. While here, I'll tidy the `stage()` doc wording. A test should check that a tap advances exactly one frame and that the touch is seen as just touched on that frame.